Several test classes each keep their own small helpers: reading a view's text, fetching a list row once it is bound, and waiting for a started activity. These copies drift apart and clutter the tests. The tests should share one set of these helpers in their common base class.

DollDealTest defines its own static helpers. Two text overloads cast a view to TextView and read its text, one from a View root and one from an Activity's decor view. A row helper waits until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. QiandaoTest has a private copy of text. RechargeTest and GamePlayTest spell out the same TextView casts and the same loop that waits on getNextStartedActivity. DollDealTest still calls text(deal, …) in its setup and still uses RecyclerView, View and Dialog, so only the Activity and TextView imports become unused here.

I'll move text, row and a wait-for-started helper into JobTest, since every test class already extends it. That keeps each call site unchanged instead of adding a separate utility class to import. The row helper has to keep its wait: a holder that hasn't been laid out is null, and QiandaoTest's cell currently dereferences it without waiting. The other test classes need their local copies dropped and their imports trimmed, and the existing tests should pass unchanged with no new assertions.